Across the activities, view lookups still carry explicit casts that the lookup helpers no longer need, and a few one-use local variables only hold a value before passing it on. The lint warnings and clutter make the screens harder to read, so the code should be tidied without changing behaviour.

In the barcode query screen, barcodeInput is assigned from findView with an (EditText) cast. The search listener copies the input text into lastBarcode and then hands that straight to searchByBarcode. The recyclerView line next to it already calls findView without a cast, which suggests findView is probably generic and infers the target type. If so, the cast is redundant. The temporary adds nothing either, since it is used once and immediately.

I'll drop the cast and pass barcodeInput.getText().toString() directly into searchByBarcode. I'm not adding a typed wrapper per view, because the generic helper already covers that. The same cleanup applies to the other activities and DateTimeTextView, including findViewById calls, which probably also infer their type on the compile SDK in use. That is worth confirming. Behaviour stays the same: the IME_ACTION_SEARCH check and the return values are unchanged. A compile check, plus a manual search from the keyboard, is enough to show nothing changed.